The toolbar composables still use the holder package's old `StableHolder` wrapper, which is being replaced by `ValueHolder`. `BottomMoreToolbar` and the other toolbar composables should take the new holder type, so the toolbar builds against the updated holder package and callers pass one consistent type.

`BottomMoreToolbar` imports `holder.StableHolder` and declares `items` as a `StableHolder` wrapping the list of toolbar items. The toolbar view model's UI state classes, `OptionBar`, `DefaultToolbar`, `PrimaryItems`, and the back-button items all use that same wrapper. Since the holder type is being replaced, every signature that passes items through these layers has to move to `ValueHolder` together. Otherwise the state the view model emits no longer matches the composables that read it. I could keep a typealias under the old name to shrink the change, but that leaves two names for one concept. A direct rename keeps the code consistent.

The body of `BottomMoreToolbar` should not need any change; only its import and parameter type move. What I still need to check is whether `ValueHolder` has the same equality and stability behaviour as the old wrapper. `rememberPrimaryItems` keys `remember` on the holder, and the `@Stable` and `@Immutable` data classes compare holders, so a difference in `equals` would change recomposition. The check is that the project compiles and the toolbars recompose only when their item lists actually change.